In the pay-desk presenter, the two client pay-info callbacks name their parameters inconsistently. The second String is called orderNo in one and msg in the other, and the opaque Object is called obj. Rename them so they read consistently and clearly say what they carry. Behaviour must not change.

Right now checkClientPayInfoCallback takes (ret, orderNo, obj, data) and has an empty body. sendPayInfoXmlToClientCallback takes (ret, msg, obj, data, payInfo). The Object in the second callback is really the caller's tag: its comment says it is the SendOrderPackFlow passed as the last argument to sendPayInfoXmlToClient in submitToClient, and it gets cast back to that type. Calling it obj hides that role. Calling the first callback's String orderNo disagrees with its sibling, and since that body is empty, the name is probably not grounded in anything. Renaming it to msg lines it up with the other callback and most likely with the interface, which still needs a check.

I rename the parameters to msg and tag in both methods and update the comment and the cast to use tag. I leave the failure handling alone, including keeping the saved submit info and writing the reason against the flow number. The types stay as they are. A typed flow parameter would mean changing the PayDeskCallback interface and its callers, which is beyond a rename. Java parameter names don't affect overriding, so nothing else has to change here. The same kind of naming cleanup is happening in some other files. A test only needs to confirm that the build passes and that a failed send still resolves the flow from the tag.